The aggregated device list screen (one catalog within a group) should show and count the same devices that "play all" opens for that group and catalog: those of the current family. Otherwise the title count and list can disagree with what "play all" plays. The screen also still points at shared helpers (context holder, dialog image, density and status-bar utilities) that have been renamed or moved, and it needs to build against them.

Today `refreshData` fills `deviceList` from `HomeDeviceRepository.getHomeDevicesByCatalog(groupId, catalog)`. It then sets the title to the catalog name plus " (" + size + ")". `PlayAllHelper.playAll` now collects channels from `getCurrentFamilyCatalogDevices(groupId, catalog)`. The old lookup probably does not scope to the current family, so the list and its count could include devices that "play all" never opens. I'll switch `refreshData` to the same current-family lookup, keeping the same `groupId` and `catalog` arguments. The title format stays as it is, including the bare " (N)" when the catalog is unknown. An empty result should just give an empty grid and "(0)". Whether anything else in this activity still calls the old lookup needs a look.

The utility classes this activity uses have moved or been renamed. `AppContextProvider` is now `appcontext.AppContextHolder`, `DialogImage` now lives in `widget`, `DisplayUtil` is now `ui.DensityUtils`, and `IStatusBar` and `StatusBarUtil` are now `statusbar.StatusBarConfig` and `statusbar.StatusBarUtils`. Rather than touching every call site, I'll import each one under its old name with an alias. That keeps the body unchanged, and it only works if the member names the activity calls still exist on the new classes, which I need to confirm. A test should check, for a group with devices in several families, that the list size and title count match the set `playAll` would iterate.